The adapters and view helpers inflate their layouts through an older project extension, `inflate`, and one adapter uses yet another `inflate` from a different package. Move them all onto the shared graphics library's layout-inflation helper so there is a single consistent way to inflate views.

Right now PersonalStatsAdapter builds its two view holders with the project's `inflate` extension on ViewGroup. It inflates `item_spinner_personal_stats` for the header type and `item_personal_stats` for every other type, and passes `false` for attach-to-root in both cases. The same helper shows up in WatchFaceAdapter, BookingClassesAdapter, ChallengeCalendarAdapter, BodyCompDetailCardsAdapter and RecyclerIndicatorHelper. BodyCardDetailAdapter imports a separate `common.inflate`. I want one helper for all of them, so I'll switch each one to `inflateLayout` from `app.graphics`.

This is a rename at each call site, and the arguments stay exactly as they are. The `false` in view holders must not flip, because RecyclerView attaches item views itself. RecyclerIndicatorHelper relies on `true`, since it reads the dot back with `getChildAt(it)`. I'm assuming that `inflateLayout` treats the boolean the same way as the old helper and defaults it the same way in the single-argument calls, such as WatchFaceAdapter's. I still need to check this. A test should confirm that the view holders get unattached views of the right layout, and that the indicator ends up with the expected child count.